The view code still imports ClickUtil, DensityUtil and Logger2 from the old com.h3d.qqx5.utils package. These utilities now live in a shared framework (com.h3d.x51app.framework.utils and app.log). The views, including the voice room info panel, should use the shared versions so there is one implementation and the old copies can be retired.

VoiceRoomInfoPanelView's onClick first calls ClickUtil.isFastDoubleClick(). If that returns true, it logs " isFastDoubleClick " through Logger2.info and returns, so rapid repeat taps are dropped. All three helpers are imported from com.h3d.qqx5.utils. The same old imports appear in many other views, so I am moving them together. ClickUtil and DensityUtil come from com.h3d.x51app.framework.utils and Logger2 from app.log. In the framework ClickUtil the debounce method is named isFastClick, so the call needs that name. I keep the log string unchanged because only the API is changing.

I am not adding a local wrapper to keep the old name, since that would keep the duplicate alive. A few things still need a check: that the framework isFastClick uses the same time window as the old method, that app.log.Logger2 still has info(String, String), and whether this file calls any DensityUtil methods that were renamed (elsewhere dp2px became dpToPx). A test should confirm that a second tap inside the window is ignored and a tap after it goes through.